The fax screen's member injector takes its view-model factory as an unclear type, `z.b_2`, and implements an unclear interface, `d.b_2`. It should accept the standard AndroidX `ViewModelProvider.Factory`. That keeps it in line with the fragment's retyped `viewModelFactory` field and the other fragment injectors, and lets everything compile.

Today `injectViewModelFactory` takes a `z.b_2` from `androidx.lifecycle.z`, and the class declares `implements b_2<FaxesFragment>` from package `d`. Both names are unclear. `FaxesFragment` is moving its `viewModelFactory` field to `ViewModelProvider.Factory` and now builds its view model with `ViewModelProviders.of(this, viewModelFactory)`. The setter's parameter type therefore has to match, or the direct field assignment stops compiling. I retype the parameter and swap the import. I drop the `b_2` interface rather than keep it, because the class only exposes static setters and the sibling injectors shed it the same way.

Whatever wires this injector still needs a look, in case it treats the class as an instance of `b_2`. The setters still assign with no null check. All four must run before `onCreate`, which reads `viewModelFactory` right after building the adapter. A test should inject a real factory and confirm that `onCreate` obtains a `FaxesViewModel`.